The credentials tests include one that pins the exact description and message text of the security and unsupported exceptions, including the "Undefined error" fallback for unknown codes. That exact text is not meant to be guaranteed, and the test gets in the way of changing it. It should be removed.

Right now `securityAndUnsupportedExceptionsGiveCodesAndMessages` builds `EsriSecurityException` for codes -10001 to -10004. It checks that each description starts with "EsriSecurityException[code = … msg = …" followed by a fixed phrase. It also concatenates several strings and compares them to one expected value. That value holds the message for an unknown code 7, which begins "EsriSecurityException[Undefined error". It also holds the code and description of an unsupported spatial reference, which reports -10001, the same number as the first security code. This is a snapshot of formatting quirks, not a check of behaviour callers depend on. Any rewording, or giving the unsupported case its own code, would break it.

I am deleting the test rather than rewriting its expected strings, because rewriting would only pin the next wording in the same brittle way. The test just before it, which checks the `EsriServiceException` "400 Invalid field" code and message, stays as it is. After the deletion I need to check whether `assertTrue`, `EsriSecurityException` or `EsriUnsupportedException` are still used elsewhere in the class, and drop any imports that become unused.